Company logos in the job lists sometimes show the wrong company. A row or recycled holder gets bound to one job while its logo is still downloading, and is then reused for a different job. When the earlier download finishes, it overwrites the new job's logo. Each row should always end up showing the logo of the job it currently displays. This matters because a wrong logo misleads users about who is hiring.

In this adapter, the logo load goes into an anonymous `BaseTarget<Bitmap>`. Its `getSize` reports a fixed 250x250, and its `onResourceReady` pushes the bitmap in through `holder.setImageBitmap(R.id.iv_company_logo, ...)`. Nothing ties each target to the ImageView, so Glide has no way to know that an earlier request for the same view is stale. When a holder is rebound, its first request stays alive and can land after the second one. I want to load straight into `(ImageView) holder.getView(R.id.iv_company_logo)`. Glide keeps a request on a view target and clears it when a new load starts into the same view. To keep the fixed 250x250 decode without depending on measurement, I add `.override(250, 250)` instead of keeping a custom `getSize`. The now-unused Bitmap and target imports go away, and `ImageView` is imported.

The same pattern lives in PositionFragmentListAdapter and ClassifiedSearchListAdapter, so they get the identical fix. A test should bind a row to a slow job and then right away to a job whose logo is already cached. After the slow logo finishes, the row should still show the cached bitmap. This should be checked for the ListView adapters and for the recycler holder in this class.